The request form's card and option rows take their fill color straight from a fixed palette entry, PaletteEntry.SURFACE. Other screens do the same with their own palette entries. This means the surfaces can drift apart from the app's shared color scheme, and retheming needs edits in many places. These fills should follow the app-level surface color so the whole UI stays consistent and can be themed from one place.

In this file, two places build a clipped, bordered, padded modifier. One is the card with an 18 corner and a 2-wide accent border. The other is the clickable row with a 14 corner and a 1.5-wide border. Both pass PaletteEntry.SURFACE as the background fill. Their border colors already come from AppColors (AppColors.accent and AppColors.border), so the fill is the only part of these chains that bypasses the app color object. The fix is to swap the fill argument for AppColors.surface. Clip shape, border widths, padding, the onClick binding and the row's vertical centering stay as they are. I keep the call structure exactly the same so that only the color changes and the layout doesn't shift.

I could add a new local alias, but other screens are being moved to AppColors the same way. ApprovalComposables now uses AppColors.surface and AppColors.onPrimary, and CountSheetContent uses AppColors.avatarBackground. So using the shared AppColors.surface is the consistent choice. I still need to check that AppColors.surface resolves to the value PaletteEntry.SURFACE held today, or that any visible change is intended. I also need to search for any remaining PaletteEntry uses in this file. A test or screenshot check should confirm that the card and row backgrounds render in the surface color, and that the borders and corners are unchanged.